On devices older than Android 13, the cast service's broadcast receiver accepts its connection and control actions from any app, while on Android 13 and later only this app can send them. These actions should be accepted only from this app on every supported Android version.

In onCreate the service registers mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that, it uses the two-argument registerReceiver, which places no condition on who sends. The flag cannot be passed on older releases, so that branch needs another way to restrict senders. I'll use the four-argument overload with a broadcast permission, Common.PERMISSION, and a null scheduler so callbacks stay on the main thread. The activities' receivers get the same treatment, so the actions are restricted the same way everywhere.

The permission probably needs a signature-level declaration in the manifest, and the app must also request it. Otherwise its own broadcasts, including those from the connection callback created right after registration, stop arriving. That still needs a look. The Android 13 and later branch stays as it is. A test on a pre-13 device should check two things: an action sent from a separate app without the permission is not delivered, and the app's own connect and disconnect broadcasts still reach the receiver.